In the template form screen, whether the edit option is hidden depends on a hardcoded "0" compared against the form's "is doctor only" value. The check should use the project's shared definition of "not doctor-only" so the meaning stays consistent and is readable.

Right now TemplateFormActivity reads form.getIsDoctorOnly() and, if it is non-empty and equals the literal "0", treats the template as public and hides tvHasEdit. Otherwise it falls into the private branch and looks at doctorName. The comment says 1 means only-self-visible and 0 means not, but the bare "0" is a magic string. The same flag is probably interpreted elsewhere, and a literal makes it easy for the two to drift apart.

I'll use the notOnly entry of the DoctorOnly enum under BundleKey, next to the ShareType already imported here. I'll import BundleKey and compare against BundleKey.DoctorOnly.notOnly.getValue(). I keep the equals call on the form value. The isStrNotEmpty guard already keeps it from being null. The enum's value must be exactly "0", or behaviour changes. A test should confirm that "0" still hides the edit option and that any other value still goes to the private branch.